The PDF viewer's click handler shows and hides its drop-down menu and overlay using bare integers (0, 4, 8) in place of Android's named visibility values. To make sense of them you have to remember which number means visible, invisible or gone, and a comment exists only to explain that "0 is VISIBLE". The office viewer, search loading and sort dialog code all have the same habit. I want these calls to read as the named visibility states they stand for, with behaviour exactly as it is now, so the menu logic can be read and reviewed without decoding numbers.

In PdfClickListener, case 1 toggles the menu. If dropMenu is visible (compared against 0), it sets dropMenu to 4 and excelView to 8. Otherwise it sets both to 0. Case 2 hides dropMenu with 4 and the tapped view with 8. The rename, share and delete cases (3, 5 and 6) each end by setting dropMenu to 4 and excelView to 8. The logic is fine; the only problem is that these numbers are opaque. The mix of INVISIBLE for the menu and GONE for the overlay is deliberate, and a raw number hides that choice.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behaviour cannot change. View is already in scope because the class implements View.OnClickListener, so no import is needed here. One alternative would be a small helper such as hideMenu(), since the same hide pair repeats four times. I'll hold off on that for now. Keeping the edit a pure constant swap keeps review trivial and mirrors the parallel structure of OfficeViewerClickListener. The comment "0 is VISIBLE" becomes redundant and should be shortened. The note that excelView acts as dropMenu's overlay stays, because it explains a name that is otherwise unclear.

The same swap belongs in OfficeViewerClickListener, SearchLoadTask and SortDialogClickListener. SearchLoadTask lacks an android.view.View import and needs one added. Its comment mapping 4 and 0 to names can go. The sort dialog comment about INVISIBLE keeping row space should stay, reworded without the number. Nothing here calls for a new test. If one exists, it should confirm that after a menu action dropMenu is INVISIBLE and excelView is GONE, and that toggling from hidden makes both VISIBLE.